After a fresh download of the scripture database, the app keeps reading the old, deleted file and does not see the downloaded content. The download address is also hard-wired, so nobody can point it at another source. The downloaded database should take effect immediately, and the source should be configurable through a stored setting.

Right now the helper opens sgg_newdb, deletes and recreates the file, and calls downloadDatabase(f) to write the new content into it. It then returns the same handle. That handle was opened against the file that was just deleted, so callers keep querying stale or empty data until the app restarts. Closing it and reopening "sggsnewdb.db" through appContext.openOrCreateDatabase after the download fixes this. The obvious alternative is to open the database only after downloading, but I'd rather not move the earlier open, because the code before this point probably uses it to decide whether a download is needed.

downloadDatabase builds its URL from ParentApp.decodedText. I'll read ParentApp.prefs.getString("sggsdburl", ...) and keep decodedText as the fallback, so current installs behave as before. The new test driver already writes "sggsdburl" and "hdburl" to point at a local content server. The "hdburl" download path still needs the same treatment somewhere else. Tests should check that a query after the download returns the served content. They should also check that a URL the server does not serve takes the non-HTTP_OK branch.